Turning the phone to landscape while the live or recorded video player is still loading, before the video's size is known, makes the player view fail. Rotating at any moment should work. Until the size is known, the player should simply fill the screen width at full screen height. Once the size is known, it should still be sized to the video's aspect ratio.

In landscape, onConfigurationChanged saves the player's original layout params once. It then sets the height to ScreenUtils.getHeight(mContext) and computes the width as getVideoWidth() * height / getVideoHeight(). Before the player has reported a video size, getVideoHeight() is probably 0. That integer division then throws an ArithmeticException, and rotating early in playback breaks the screen.

I want to guard the division: when getVideoHeight() is greater than 0, keep the aspect calculation, and otherwise use MATCH_PARENT for the width. I prefer this to skipping the layout change, because skipping would leave a portrait-sized player in a landscape screen. I also prefer it to waiting for a size callback, which would need extra state. The height still takes the full screen height either way. The other orientations still restore the saved params. I also need to update the method's doc comment, which currently says the code divides by getVideoHeight(). A test should rotate a detail screen to landscape before the media player knows the video dimensions and check that the player's layout width is MATCH_PARENT without a crash. Once the size is known, it should check that the width follows the aspect ratio.